Throughout the reflection helper class, the boolean flag that picks between looking up only a class's own declared members and looking up its public members (inherited ones included) is named `aux`. That name says nothing about what the flag does. Anyone reading a call or a method signature has to open the body to learn what `true` means, and it is easy to pass the wrong value. The flag should be named for what it controls, consistently across the field, method and constructor helpers. No lookup behaviour should change.

The class has a family of private and package-level helpers that take a trailing or embedded boolean called `aux`: getIntFieldAux, getFieldAux, getConstructorAux, getConstructorAuxImpl, getMethodAux, getFieldWrapper, getFieldOfObject, and the public hasField. In every body I can follow, the flag picks between two reflection APIs. getFieldWrapper calls getDeclaredField when it is true and getField otherwise. getMethodAux calls getDeclaredMethod or getMethod, with and without parameter classes. getConstructorAuxImpl uses getDeclaredConstructor or getConstructor. The other helpers except hasField only pass the flag down to those three.

So the flag's meaning is simple and the same everywhere: true means "declared on this class", false means "public, possibly inherited". The name `aux` hides that, and the doc comment on getMethodAux has to spell it out ("When aux is true, getDeclaredMethod is used"). The cause of the confusion is only the name. The logic is fine, so the fix is to name the parameter `declared` everywhere, which matches the Java API it switches to.

I also considered splitting each helper into a declared variant and a public variant, or replacing the boolean with an enum. The code already has wrapper entry points, such as the one that calls getFieldAux with false, so a split would be natural. But it multiplies methods, touches every caller, and risks small differences in behaviour between the copies. A parameter rename keeps every signature's type and position identical. Java callers pass arguments by position, so no call site anywhere needs to change, including callers of the public hasField. That makes this a zero-risk clarity change. I'll also update the getMethodAux comment so it refers to `declared` instead of `aux`.

hasField deserves a look. Its doc says it uses getField, so only public fields count, yet it takes the flag. I'll rename the parameter there too for consistency. I still need to check whether its body actually consults the flag. If it doesn't, the parameter is misleading under either name, but changing that behaviour is outside this rename. Similarly getIntFieldAux's comment about returning defaultVal when the field is missing stays accurate, because only the name of what flows into getFieldOfObject changes.

Edge cases are few because the bytecode effect is nil apart from parameter names. Anything that reflects on these helpers by parameter name would notice, but that's unlikely for private statics, and I should grep to be sure. Every occurrence of `aux` inside each body has to be renamed, or the file won't compile. That includes both branches in getMethodAux (null classes and non-null classes) and the ternary in getConstructorAuxImpl. The compiler catches any miss. Nearby, in the scripting interface, there are similar meaningless locals (`jsVarName2`, `taskIntent`, `arrayNames2`, `script2`) getting descriptive names in the same spirit. Those are independent and equally behaviour-neutral.

For tests, behaviour should stay pinned exactly as before. With declared set to true, a private field and a private method on the target class are found, but a public member inherited from a superclass is not. With declared set to false, public inherited members are found and private ones are not. getIntFieldAux should return the default when the field is absent. getMethodAux should return null without a lookup when sdkRequired is above zero and the device SDK is lower. Constructor lookup should follow the same declared-versus-public split. If those pass both before and after, the rename is proven to change nothing but readability.